Navigation argument parsing for the card PIN and several other screens checks for required keys through an unclear helper from the Intercom SDK's activities package. That ties our argument handling to a third-party internal. Argument presence checks should rely only on the platform Bundle API, with unchanged behaviour.

Right now CardPinCreateFragmentArgs.fromBundle asks a_2.b, passing the args class, the bundle and "cardId", whether "cardId" is present. It then reads it with getString and throws IllegalArgumentException when the key is missing or holds null. Judging by how every caller passes the args class along with the bundle and key, a_2.b probably sets the bundle's class loader from that class and then checks containsKey. Its name says nothing, and it sits in io.intercom.android.sdk.activities, which is not something our args code should depend on. I will inline that contract by setting classLoader from CardPinCreateFragmentArgs' class and calling containsKey on the bundle. That way the class-loader step is kept rather than switching to a bare containsKey. I also drop the import.

The same swap is needed wherever a_2.b is called: the confirm and activation args, and the lazy argument readers in several fragments. A test should pin the three outcomes for fromBundle. A missing "cardId" throws the "Required argument" message. A present but null value throws the "marked as non-null" message. A valid string parses into cardId.